The tests for a saved game opened from the overview no longer describe how the game view behaves. A saved game now opens with the board standing after its last move. The earlier moves are listed in the move sheet and can be tapped to jump to that position, and an edit action is offered. The current tests still walk through the moves with the previous and next buttons and scroll the board into view first, so they check the wrong behaviour. They should check the real one on a phone-sized screen, so that regressions in viewing and editing a saved game are caught.

Right now `movesAreSteppedOnTheReadOnlyBoard` opens the overview and presses `btnViewGame`. It then taps `move_2` while that move has a click action and waits until `move_2` loses it, because the current move is drawn without one. `aMoveIsEditedSavedAndReadBack` opens the game through its board image and presses `btnPreviousMove`. It waits for `btnNextMove` to become enabled, then scrolls the first `chessboard` node into view before tapping d7 and d6. Both tests treat the sheet and the buttons as a way to step through the game. Neither checks where the board stands when the game first opens.

The view now opens at the final position. For the saved game that means `move_4` is current and has no click action, while `move_1` is clickable. The read-only test should wait for exactly that state and for the "edit game" content description, and I'm renaming it to say that moves are listed. For the edit test I'm going back to the position after 2.Nf3 by tapping "Nf3" in the sheet rather than pressing the previous button. That is the path a user takes, and it no longer depends on the next button's enabled state. The `isEnabled` import then becomes unused and goes. The text match has to stay unique, and it probably does, since Nf3 appears once in this game.

The board taps are offsets inside the board's own bounds, so the whole board has to be on screen. I'm not relying on `performScrollTo`; I'm fixing the Robolectric screen to a tall phone with `@Config` qualifiers, w400dp by h900dp. That way the board, the sheet and the buttons below it fit without scrolling, and I can drop the scroll call. The add-game view test gets the same kind of qualifier for the same reason. Its correction check changes because a corrected move is now rewritten in place as "d6".

The tests should pin down three things. On opening, the last move is current and earlier moves are tappable. Tapping a sheet move jumps the board there. A move entered from that position is saved and read back. The rest of the edit test, which taps d7 then d6 and saves, should keep working unchanged once the board is reached this way.